In the cashier sales report, a cashier whose sales have no matching user record should be listed as "NONE". Today such a row appears with the name "null null", because the missing first and last names become the text "null". Fix this in both the list and the single-cashier lookup.

Separately, if saving a new user fails partway through, the user object should keep the id it had before the save was attempted. Otherwise callers hold an id that was never committed.

Both cashier summary paths build the display name by joining the firstname and lastname columns with a space. Then they fall back to "NONE" only when the result is null or blank after trimming. When a cashier has no user row, those columns are probably null from the join. `cursor.getString` then returns null, and Java string concatenation turns that into the literal "null null". That is never blank, so the fallback never triggers and the comment's intent is broken. I'll check each column with `cursor.isNull` and use an empty string in its place. Two missing names then give a single space, which trims to empty and becomes "NONE". A user with only one name gets a stray space, which the trim check tolerates. I could use COALESCE in the SQL instead, but handling it at the read site keeps the queries unchanged and covers both methods the same way.

In the user insert, the id can be put into the values before the transaction starts. Probably the user's id is then updated from the new row id inside the try block. If anything throws, the catch only logs and the transaction is rolled back, but the object keeps the changed id. I'll remember the id before `beginTransaction` and restore it in the catch, casting back to int for `setId`.

A report test should open the cashier sales report over data that includes a cashier with no user row and a named one. It should collect the trimmed names and expect exactly "NONE" and "Sam". The rollback path would need its own test that forces a failure.